In the simulation view's register table, the value cells sit off-centre: they are centred using the width of the column header rather than the value itself, and they are shifted further right than the header. Values should be centred within their own column.

In the paint loop of GUIsimulation, each column header is drawn at xPos + 10 after being centred on its own width. For each register row, the code then sets strlen from metrics.stringWidth(str), where str is still the header string. It computes xPos from that width and draws the value at xPos + 20. So every value in a column gets the same offset no matter how long it is, and it lands 10 pixels right of where the header logic would place it. Short values look pushed right, and long values can run past the column divider drawn at x + 20 + maxValStrSizes[i].

I'll measure the string actually being drawn, c.registers.get(registerNames[j]) + "", and use the same +10 offset as the header so both share one centring rule. This assumes maxValStrSizes[i] is at least as wide as any value, which the column sizing probably ensures. That still needs a check, because a wider value would make the offset negative. A check should confirm that values of different lengths in one column share a centre line with the header.